Every Robolectric test that talks to the stub server has the same boilerplate: a lateinit base URL, a @Before that starts the server and an @After that stops it. The lifecycle is copied into each test class. We want the start/stop handled in one shared place, so each test states it needs the server in a single line and the boilerplate stops spreading.

Today AccountsTest, like BottomNavigationTest, OnboardingTest, DiscoverViewTest, FeedbackTest, HiddenItemsTest, SSOLoginTest, BuildingDetailsTest and probably others, keeps a `base` string. It fills that from `startServer()` in a @Before and hands it to `stopServer(base)` in an @After. The `base` value is used only for shutdown, so the field has no other reason to exist. A JUnit rule is the usual way to share setup and teardown like this. I'll add a `StubServerRule` next to `startServer`/`stopServer` in the login test package and declare it with `@get:Rule val server = StubServerRule()`. The `@get:` target is needed because JUnit wants the annotation on a public getter or field, not on the Kotlin property.

A common base class would also remove the duplication, but it ties every test to a single superclass. A rule composes with other rules and keeps the Robolectric runner setup unchanged. The rule's `after` has to stop the server even when the test fails, which an ExternalResource-style rule guarantees, matching what @After does now. The rule must also start the server before any activity is built in the test body. Each affected test drops its unused After/Before and start/stop imports. The existing tests passing unchanged is the check.